The download code in the DownAPK service uses confusing local variable names: the HTTP status is stored in a misspelled `respondCode`, and a local `File` is named `ApkFile` as if it were a class. This makes the code harder to read and review. The names should be corrected and follow Java conventions, with no change in behaviour.

The download routine connects, reads the status from `conn.getResponseCode()` into `respondCode`, and only when it equals 200 does it open the input stream. It then makes the SMS folder under the SD path and writes to `SMS.apk` through a `File` held in `ApkFile`. Both names are off. "respond" does not match the method it is read from, and the capitalised `ApkFile` looks like a type name at the places it is used. I rename them to `responseCode` and `apkFile`. A pure rename is the smallest fix that removes the confusion. Restructuring the download logic would mix behaviour changes into what should be a readability fix.

Both variables are local to this block, so every use I need to update is in this method: the 200 check, the existence check, `createNewFile`, and the `FileOutputStream` constructor. Other names elsewhere in the project may get similar cleanup, which is a separate look. Since behaviour is unchanged, a test only needs to confirm that the class still compiles and the download still writes the APK after a 200 response.